Within app.ui, the ViewUtils helpers (hide, show, set visibility from a boolean, and the tag read/write on DialogIds.tagKey) guard their View parameter with an in-project null-check helper, and get the message argument from an in-project string decoding helper. These in-project helpers are being retired across the package in favour of the Kotlin runtime's standard null-parameter checks and the project's renamed string decoder. ViewUtils should use those as well. Behaviour should stay the same: a null view still fails fast before any visibility or tag change, and the patch-redirect early return still comes first.

Right now every public helper in ViewUtils follows the same shape. It first asks PatchProxy.proxy with its own method index (842, 841, 846, and so on) whether a redirect handles the call, and returns or uses that result if it does. Otherwise it calls Preconditions.checkParameterNotNull(view, StringCipher.decode(...)) and only then touches the view through setVisibility(8), setVisibility(0), the visible branch into show or its counterpart, or the tag get/set on DialogIds.tagKey. Five call sites share this guard.

What drives this is the package-wide move. ScreenUtils, ToastUtils, DialogFactory and AppContextHolder2 are all switching from Preconditions to kotlin.jvm.internal.Intrinsics, and from StringCipher to StringDecoder, and ViewUtils needs to match. Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name string, so each guard becomes a one-to-one swap. That plus the new import of kotlin.jvm.internal.Intrinsics is all this file needs. The byte-array arguments to the decoder stay exactly as they are, and I won't try to read them. I'm not wrapping Intrinsics in a local helper, because the other files call it directly and a wrapper would just recreate what we're removing. I'm also not dropping the checks, because callers probably rely on a fast failure for a null view.

The ordering has to stay the same. The proxy check still runs before the null check, so a redirected call never hits the guard, and the guard still runs before any use of the view. In the boolean helper, the guard still runs before the visible branch, so show gets a view that has already been checked. In the tag getter, the instanceof Long handling after the guard is untouched. I still need to confirm that StringDecoder.decode has the same signature as the old decoder and lives in a place this file already resolves. I also need to check whether Preconditions or StringCipher are still referenced anywhere else in the project before either can be deleted.

A test should call each helper with a null view and expect an exception before any visibility or tag change. It should also cover the normal path: hide gives visibility 8, show gives 0, the boolean helper picks the right branch, and a value stored under DialogIds.tagKey reads back as the same Long.